In the triple carousel collection view, moving focus through the channel list and the program list in touch mode stacks up scroll listeners on those lists. Every focus event adds another listener, and each one stays until it sees a null focus tag during a scroll. The longer someone browses, the more listeners pile up, each re-running the refocus logic on every scroll. Separately, the delayed scroll-to-index runnable can crash when the view has no child views yet. Each list should keep at most one refocus listener, and the posted scroll should do nothing when there are no children.

Today the focus callback for the second column (`secondRV`), when `TouchScreenConstants.isInTouchMode` is on, stores the focused position under `R.id.ottfixfoucsrv_tag_focus_pos`. It then adds a fresh `RecyclerView.OnScrollListener` every time. That listener refocuses the tagged item on scroll and removes itself only when the tag reads null. The third column's `onItemFocused` does the same thing, and it does so unconditionally. So N focus moves leave N listeners alive, all doing the same refocus work on every scroll. The comment above the code even says "A new scroll listener is added on every focus event", which describes the leak.

For `secondRV` I track the state with a one-element boolean array captured by the anonymous classes, named `focusScrollListenerAdded`. I set it when I add the listener and clear it just before `removeOnScrollListener(this)` in the null-tag branch. After that, the next focus event registers a fresh listener. Updating the tag still happens on every event, so the single listener always refocuses the latest position.

For `thirdRV` a simpler check fits. If the tag is already non-null before I overwrite it, a listener is probably still registered, so I only add one when the tag was null. This works because the listener removes itself exactly when it sees a null tag. One edge case needs a check: if other code sets that tag non-null without a listener attached, no listener would ever be added. Likewise, if the tag is cleared outside a scroll, the old listener lingers until the next scroll, and a new one may be added meanwhile. That window is brief, but it is worth checking where the tag is cleared.

The posted runnable casts `getChildsView().get(0)` directly. I guard it with a return when the list is null or empty, since the post can run before the children exist or after they are cleared.

Tests should pin down three things. Repeated focus events in touch mode leave exactly one scroll listener on each list. After the tag goes null and a scroll happens, a later focus event registers a listener again. The posted scroll-to-index does not throw when the child list is empty.